In the ArContentTest HTML-trackable test, the wait for the started activity's context is an anonymous Callable<Boolean> that takes five lines to return one boolean. This noise hides what the test does. The wait should read as a single short expression with unchanged behaviour.

After detecting "site", the test calls StartApp.idleUntil with an anonymous Callable<Boolean> whose call() returns whether StartApp.context() is non-null. Then it reads the webView field and checks the last loaded URL. The anonymous class is pure boilerplate. Callable has a single abstract method, so a lambda that returns StartApp.context() != null expresses the same condition in one line. It stays a Callable, so idleUntil's signature needs no change. This relies on the test source level supporting lambdas, which I should confirm in the build configuration. The Callable import probably stays, but I need to check whether other tests in this class still use it before removing it.

Other idleUntil callers could be converted the same way. The one in StartApp writes into a captured array, and there I am only rewording a comment, so I leave its structure as it is. Nothing observable changes, so no new test is needed. The existing assertions on the loaded URL and the finished-page loop still have to pass as before.